In the castle's orbit camera view you can drag to orbit, but there is no way to get into follow mode from there. A short tap on the screen should switch between orbit and follow mode. When it does, the camera should move smoothly to its follow position, not jump. The scene test should cover this.

Today OrbitCameraScene's touch handling treats a drag as an orbit and resets touchCount on ACTION_POINTER_UP. Nothing acts on a plain release, so a tap does nothing. I'll handle ACTION_UP and call loadStep() when the touch was short and small: under 750 ms since lastTouchTime, and with touchDistance under a tenth of the viewport height from RayPicker.getViewport()[3]. That keeps the end of a drag from being read as a tap. Either way touchCount goes back to zero. I'm reusing loadStep() rather than setting the camera directly, which probably keeps the mode switch in one place, though I still need to confirm it animates the eye step by step.

The test extends the existing orbit case, and its name changes to include the tap. The second map.open now passes the index along with "GT1ST2", which probably lines up with the fixture's signature. After the drag, the test taps at 400,240. The eye's y should fall on the first frame but stay above 6, which shows the move is animated. After 20 more frames, y should settle at 7.5·cos(π/4).